The generic presenter that every dialog uses to send requests is called RelatedPolicyPresenter. It has nothing to do with policies, so the name misleads anyone reading the bind, login and pay dialogs. It should carry a name that says what it does, and every caller should keep working unchanged.

BindEmailDialog builds its requestHelper in initViews as a RelatedPolicyPresenter, passing the activity and itself as the callback. That class is a general helper. It extends BasePresenter over RequestSender<String>, sends through HttpRequestSender, and forwards responses to the view until release. Nothing in it is about policies. The same name appears across many dialogs that share it: EmailBindFragment, PhoneBindFragment, BigTextDialog, LoginDialog, LoginDialog2, PayConfirmDialog and AccountSwitchDialog. So the name is the problem, not the behaviour.

I'll rename the class to RequestPresenter in the same package, com.sdk.core.mvp.presenter.impl, and keep its constructor and behaviour exactly as they are. I considered keeping the old class as a deprecated alias, but that would leave two names for one thing. Since every caller lives in this project, a clean rename is simpler. In this file that means updating the import and the constructor call. Every other reference across the project has to move at the same time or the build breaks, so I should search for any remaining use of the old name. No behaviour changes, so compiling plus the existing dialog flows is the main check.